The API client's base addresses are fixed. The main API address and the site address are chosen only by the devdebug build flag, so a test run or a local setup has no way to send the client to a stub or mock server. Without that, the request and error handling can't be exercised end to end. I want both addresses to be overridable at run time through the system properties `crabapi.url` and `crabapi.site.url`. When neither is set, the client should keep today's choice between the test and production hosts.

Today the companion object of BaseCrabApi computes API_URL and SITE_URL once, from devdebug imported out of buildconfig.BuildConfig. Other parts of the project are moving to a plain config.BuildFlags object that carries devdebug, so this import has to follow. The analytics code now reads its homeserver address from a "matrix.url" property the same way, and the new geocoder reads "geocoder.url". Using a system property here keeps the approach consistent. Passing the base address into the constructor would mean touching every API subclass and the DI setup. Because these are companion values, the property is read once, when the class is first loaded. A test therefore has to set it before anything touches BaseCrabApi. An empty string is not null, so it would be used as is. An overriding API_URL must still end with a slash, because Retrofit needs that on a base URL. SITE_URL takes no slash.

While I'm in exec, I'll add a small extension, Call<T>.exec(), that just calls the existing exec(call). Call sites can then chain service.x().exec(). The existing calls like exec(service.getMyPlaces(page)) keep working, but on the JVM both declarations compile to the same signature, exec taking a Call, so they clash. The 422 branch and the generic error-body branch now assign error.message through property syntax instead of getError().setMessage and getMessage(). I still need to check that ErrorResponse exposes a mutable error.message and that ErrorResponse.Code exposes message as a property.

A test should cover several things. With the properties set, API_URL and SITE_URL equal the given values. Without them, the values fall back according to devdebug. Against a mock server, a 401 beats any body, and an empty 2xx yields an OkResponse. A 422 with no message gets the UNKNOWN_ERROR text, and an unparsable error body falls back to UNKNOWN_ERROR instead of throwing.